ActionRunnable no longer lines up with the classes it calls into. The scheduler's attachment retry and in-flight bookkeeping, the HTTP request used for AI tasks, the sheet key used for session checks, the export task class and the permission launcher on the export screen have all been renamed or moved. ActionRunnable still uses the old names, so the app does not build. It needs to follow the new names without changing behaviour: attachment retry backoff, AI task requests, session-gated state events, image export with the storage-permission prompt on API 28, and sheet update callbacks must work as before.

ActionRunnable is a switch dispatcher where each case casts its target, arg and payload and acts on them. Several cases reach straight into other objects' fields. The attachment result case reads the scheduler's retry-count map and removes the sheet key from its in-flight set. If the result is 2 it stops there. Otherwise it computes a backoff capped at 1800 seconds and records the next attempt and the retry time in two maps. The AI case builds an HttpRequest with a ResponseDispatcher using code 7 and fires it. Another case checks the scheduler's isCurrentSession against a SheetKey before posting a StateEvent. The export case stores pendingExports and launches the WRITE_EXTERNAL_STORAGE request on API 28 when the permission is missing. Otherwise it hands the files to bridgeExecutor as a task with code 11.

The cause is purely the renames elsewhere. UploadTask now uses attachmentRetryCounts and attachmentRetryTimes on SyncScheduler, and it locks on attachmentRetryTimes. The in-flight set is now syncingKeys. HttpRequest is fired with requestV1, as ApiScheduleTask now does. The export task class is ExportRunnable, which the new ImageExporter also imports. The permission launcher now hangs off the activity's exportSource as permissionLauncher. SheetKey exposes generation and userId in place of session and name.

I'll change only the references and leave the control flow alone. Adding compatibility aliases on the other classes would keep two names alive for the same state, which is worse for maps that must stay in step. The argument order to isCurrentSession stays generation first, then userId, matching the old session and name positions. In case 21, ResultCallback becomes the raw type, probably because it is no longer generic. I need to check its declaration and confirm that onResult(cachedSheet) still compiles and that no caller relies on the type parameter.

There is one edge I want to look at. UploadTask updates the retry count and the retry time under a lock on attachmentRetryTimes, but this case writes both maps without visibly taking that lock. I won't change that here since it isn't a rename. I should still check that both paths run on threads where that is fine. I also need to search for any other references to the old field names, to DispatchTask and to permissionRequester, because leftovers will break the build.

A test should pin the behaviour rather than the names. A failed attachment result should clear the key from the in-flight set. It should bump the count and set a retry time no more than 1800 seconds ahead. A result of 2 should return right after clearing the key. The session case should post its event only when generation and userId match the current session. The API 28 path without permission should store pendingExports and launch the request instead of dispatching the export task.